BLE printing to a TEPRA device can stall on failures. When a characteristic write fails, either in the callback or because the write call is rejected up front, flow-controlled sending stops and never resumes. When a descriptor write fails, the GATT operation queue stops advancing. When an MTU change fails, the chunk size can be left inconsistent, and a late MTU callback can crash if nothing is pending. Failures should be logged, and the connection should keep working at the current MTU without hanging or crashing.

Right now the GATT callbacks only advance the state on success. In onCharacteristicWrite, a non-success status just logs. In onDescriptorWrite, failure logs and never calls dequeueGattOperation, so every queued operation behind it waits forever. In onMtuChanged, the success path reads _gattOperationPending.getType() without a null check, which throws if the callback arrives when nothing is in flight. The failure path only logs and leaves _chunkSize unchanged. executeMtuRequest already dequeues on rejection, but its comment says the chunk size carries on, and it never actually derives it from _mtu.

My approach is to make each failure path behave like the matching success path as far as progress is concerned. On a characteristic write failure with _flowControlOn set, I call resumeWriteOperation. I do this both in the callback and after retryWriteCharacteristic when writeCharacteristic returns false. That way the paced sender isn't left waiting for an acknowledgement that will never come. I still need to check how retryWriteCharacteristic interacts with resume, so a packet isn't sent twice. On a descriptor failure I dequeue anyway. For MTU failures I set _chunkSize to _mtu - 3; in onMtuChanged I dequeue only when the pending operation is an MtuRequest, with the null guard on both branches, while a rejected request in executeMtuRequest dequeues unconditionally.

Tests should cover these cases. A failed descriptor write still lets the next queued operation run. A failed or rejected MTU request leaves _chunkSize equal to _mtu - 3 and advances the queue. An onMtuChanged with no pending operation doesn't throw. A failed write under flow control resumes sending.